The holder's suspend action, which refreshes the user session and then opens the home screen, no longer matches the current user repository and navigator. The repository now refreshes through refreshToken, and the navigator now takes a NavigateTo command. The action needs to work with both again so start-up still refreshes and lands on home.

Today runSuspend casts primary to UserRepository and calls refresh(), then casts secondary to Navigator and navigates to Route.DEFAULT. Both calls target the old API. The repository's refresh entry point is now refreshToken, which RefreshJob also switches to, and navigation now works through command objects. The nav host collector handles a NavigateTo by opening its route with its options. It skips the navigation only when launchSingleRoute is set and already equals the current route. OperatorComponent.createHelper builds this holder from the cached UserRepository and Navigator, so the casts still hold.

I'll call refreshToken() and then navigate with NavigateTo("homeRoute", null, null). With launchSingleRoute null, the collector always navigates, which matches the old unconditional jump. I still need to check that "homeRoute" is the route the graph registers for home, and that every Route import is gone. The order matters. If refreshToken throws, the exception propagates and no navigation happens. A test should pin down that the refresh runs first and that exactly one NavigateTo with route homeRoute and null options is then emitted.